The sessions tests check that a session list item opens the session detail screen, but nothing checks what the detail screen then offers. On a session's detail page, the poll should show, a single speaker should open that speaker's page, and two or more speakers should open the speakers list. The questions entry should open the ask-a-question screen, or a clear "not in the build yet" message when that screen is missing. The add-to-calendar entry should start a calendar insert. These navigation paths are what attendees use most, and a regression in them should make the tests fail.

The existing tests in SessionsTest already sign in, open a session through openSession, and read the intent that shadowOf returns for the next started activity to check the "clazz" and "id" extras. There is also a text helper that reads a view by id. What is missing is a check on the rows of the detail screen itself. Those rows are identified by their visible label, not by a stable id, so I need a small recursive helper that walks the fragment's view tree. It finds the TextView whose text matches and returns its grandparent, which is probably the clickable cell container. That assumption about nesting depth in the row layout still needs a look before I rely on it.

After each click, the result can take one of three forms. An in-app screen arrives as an intent carrying a "clazz" extra. The calendar row produces an intent whose action is Intent.ACTION_INSERT. A screen that is not in the build produces no intent at all, only a toast. An opened helper returns the action, the clazz, or the latest toast text, so one assertion style covers all three. For the questions row I accept either Navigator.ASK_QUESTION or the exact text "Not in the build yet: QuestionsFragment". Whether QuestionsFragment ships probably depends on the build configuration.

The test should cover both speaker cases. Session 9002 has one speaker, Clara Maes, and should open SPEAKER_DETAIL. Session 9001 has two speakers, shown as "Ann Peeters, Dana Willems", and should open SPEAKERS_LIST. Session 9001 should also show "Keynote: how was the pace?" in tv_poll_title. This change only adds the test, its cell and opened helpers, and the assertTrue import.